The settings screen's view model offers no observable view of the signed-in user. Anything on that screen that needs the user, such as the name or phone shown, has no source that updates when the user is saved. The settings screen should expose the stored user so that it refreshes whenever the user changes. The user repository should also be reachable from Java code as a plain field.

Today SettingViewModel holds the PreferenceStorage, the cache DAO, UserHelper and UserRepository. It exposes login state as a StateFlow built from preferenceStorage.isLoggedInFlow, but nothing exposes the user itself. The stored user lives in preferenceStorage.user as a flow of a nullable preference object. The simplest source that follows a save is that flow. I map it into Resource.success, converting with MiddlewareUser.fromPref. That gives the screen the same Resource<MiddlewareUser> shape other screens bind to. I expose it as LiveData through asLiveData, since the surrounding code and data binding already work with LiveData and Resource. I could fetch through userRepository instead, but that means a network round trip. It also wouldn't follow a local save.

Edge case: a signed-out user gives null. I keep that as success with null data rather than an error, so the UI just shows nothing. I mark userResource and userRepository @JvmField so Java-side handlers or bindings can read them directly. Callers that used a getter from Java probably need a look. A test should check that saving a user to preferences emits a new success resource with matching fields, and that a null stored user emits success with null data.